The delayed rejoin in ZegoRoomService is written against opaque one-letter names such as i.e_2, i.a_2.a and overloaded a(...) callbacks. It is hard to tell what the timer does, which thread it runs on, or which callback handles errors versus ticks. It should read as the ordinary Rx subscriber and observable calls, with unchanged behaviour.

Today, when login fails and no rejoin is pending, the code creates a subscriber typed i.e_2<Long>. It has onCompleted and two methods both named a, one taking a Throwable and one taking a Long. It then subscribes that to a 3-second stream through the chain i.a_2.a(...).b(...).a(...).a(...). The tick handler calls joinRoom(streamId, false) with the stream id captured when the subscriber was made. Nothing is wrong with the logic. The trouble is that the names hide which a is the error path and which is onNext, and which calls set the subscribe and observe schedulers. I want the field typed as rx.Subscriber<Long>, the callbacks named onError and onNext, and the chain spelled out. The same rename is going through other classes at once, so the names should match theirs.

The risk is mapping a name to the wrong operator. RamadanCountdown uses a_2.b for timer, so the two-argument a_2.a here is interval, which keeps ticking rather than firing once. I keep interval so behaviour is unchanged, and I probably need to check that rejoinSubscriber still gets unsubscribed on a successful login. The null check that allows only one pending rejoin stays as it is. A test should pin down three things: the first joinRoom comes about 3 seconds after a failure, it runs on the main thread, and a second failure while one rejoin is pending schedules nothing new.